The UDP LogMon client leaks a datagram socket on every packet it sends. Each send opens a new socket and never closes the old one, so a busy process slowly runs out of file descriptors. Separately, when several threads log through one shared client at the same time, the log-permission checks can get crossed and fail. Sending should not accumulate open sockets, and concurrent first logs from many threads should each get their own check answered and their message delivered.

Right now sendPacket opens a fresh DatagramSocket for every message and stores it in mSocket, replacing the reference without closing the old socket. Every log call therefore leaks a descriptor. The comment explains why a new socket is used: checkLogMon waits for the reply on the same local port the query left from, so mSocket has to stay open after the send. I don't want to move to a single long-lived socket, because that would change how replies line up with queries. Instead I close the previous mSocket, if there is one, just before opening the new one. At any moment that leaves at most one socket open.

Closing it this way is only sound if nobody is still waiting on the old socket. With several threads, one thread's send could close another thread's socket while that thread waits in its check, or overwrite mSocket before the other thread's reply arrives. So I make sendPacket and canLog synchronized on the client. Sends and checks then take turns, and a check finishes its query-and-reply on its own socket before another send can replace it. Because synchronized is reentrant, canLog can still reach sendPacket internally without trouble. It also means the LogMonCheck cache in canLog is no longer touched by several threads at once. The cost is that logging through one client is serialised, which seems acceptable here. Tests should pin down two things. First, descriptor growth stays small across many sends. Second, sixteen threads released together by a barrier all log without errors, and the same number of "x" packets arrive.